Period closing in the general ledger has no check that the organisation actually has an enabled account book with a start period set. Without it, a period can be taken through the close-period checks even when the ledger is not properly set up. We want a close-period check item that passes when an enabled account book for the organisation has a start period. It should also run alongside the existing check items in the close-period check executor, with its result reported and logged like any other item, so the whole run covers this setup as well.

The executor test currently seeds three vouchers, two for org 7 and one for org 8, all in period 1001. It registers the foo item, the voucher-post item, a deliberately broken item whose plugin class is String, and a standard condition item called 未过账凭证. It asserts the per-item statuses, that isFinalApproval is false, that fcm_checklog holds 4 rows all tagged op1 with CIE bill numbers, and that exactly one of those rows has the ERROR result. Nothing in the test touches gl_accountbook, so a start-period check would have no data to look at.

I am adding the new check to the same multi-item run rather than writing a separate test. That shows it coexists with a failing item, an erroring item and a standard item. It also shows that its result ends up in both the result list and the check log. I register it as item 5, named 启用期间, with the plugin class name. I expect ExecuteStatus.PASS for it.

For it to pass, I need a gl_accountbook record for org 7 with enable set to "1" and startperiod 1001. PARAM probably targets org 7 and period 1001, which matches the seeded vouchers, so that is the book the plugin should find. Whether the plugin compares enable against the string "1" or a boolean still needs a look against the plugin's query. The seed has to match that form, or the test would fail for the wrong reason. I do not seed a book for org 8, which keeps the data minimal.

Adding a passing item raises the log count from 4 to 5. The ERROR count stays at 1 because the new item must not error, so that assertion pins down that the plugin loads and runs cleanly. isFinalApproval stays false because the voucher-post and standard items still fail. The test should fix the PASS status, the fifth log row, and the unchanged single error. Any failure or error from a missing book or a bad query then shows up directly.